When the Firebase read behind the MSC main list fails, nothing tells the user. The list just stays empty and looks the same as having no data. A failed read should show its error message so users can tell a failure apart from an empty result.

Right now the ValueEventListener in MSCMainFragment has an empty onCancelled, so a DatabaseError is dropped without a trace. In onDataChange, a missing node also leaves the list empty, so the two cases look identical to the user. The comment there states outright that a read error is dropped "with the same result". I want the failure surfaced where it happens. A short Toast with error.getMessage(), built from getActivity(), is the lightest fit for a fragment that has no error view. A dedicated empty-state or error layout would mean touching the layout and the adapter, which is more than this needs.

The comment in onDataChange has to change to say that errors are now shown in onCancelled. I also need to import android.widget.Toast. BSCMainFragment and MSCTrialFragment have the same empty onCancelled and should get the same treatment. getActivity() can probably be null if the callback arrives after the fragment detaches, and that still needs a look. A test should check that a cancelled read shows the message while a missing node still shows nothing.